MainActivity and WaiMaiActivity each carry their own identical code to set up the home page: the same layout, and the same fragment added to the container on first creation. The two copies can drift apart. Both screens should build the home page from one shared place, so they stay identical.

MainActivity.onCreate sets activity_main as the content view. When savedInstanceState is null, it adds a NewHomeFragment to fl_container. WaiMaiActivity.onCreate repeats those exact steps line for line. Because of that, any change to how the home page is set up has to be made twice. Whatever tells the two hosts apart belongs inside NewHomeFragment, not in two copies of the setup code.

I'll move the body into a static package-level helper on MainActivity. It takes the hosting AppCompatActivity and the saved state, and it calls setContentView and getSupportFragmentManager on that activity rather than on this. Both onCreate methods then just delegate to it. WaiMaiActivity no longer needs its NewHomeFragment import, and its doc comment should say it hosts MainActivity's home page. I'm choosing a static helper over a shared base activity so that WaiMaiActivity's class hierarchy stays the same. The savedInstanceState null check must stay, so that a restored fragment isn't added a second time. A test should confirm that, for each activity, exactly one NewHomeFragment is in fl_container after creation and after recreation.